The result list feature does not build: the view model and use case read the clicked job ad's id as `jobAdId`, but `ResultListData` declares it as `jobAdID`, and the data class is internal. The clicked job ad id should again reach the screen state under one consistent name.

Right now `ResultListViewModel` sets `jobAdId = null` when it resets the click flags. On a job ad click or a job alert banner click, it copies `data.jobAdId` into the state. `ResultListData` only has `jobAdID`, so those reads don't resolve. I'll read `data.jobAdID` rather than rename the data class property, because that spelling matches the `"jobAdID"` key that `parseMessage` pulls from the web view message. I'm also renaming the state field to `currentJobId`, so the state class has to change with it. `ResultListData` has to become public, and the use case needs its `jobAdID` argument, the `message` lookup on `SearchResultEvent` and the `ResultListTracking` dependency.

The id can be null when the message carries no `jobAdID`. The state then holds null, the same value the reset writes. Tests should cover three cases. A job ad click should set `currentJobId` and `isJobAdClicked`. A banner click should set `currentJobId` and `isJobAlertBannerClicked`. A reset should clear `currentJobId` back to null.